The imports at the top of this Compose dropdown-menu file mix wildcard imports for material3 and runtime with explicit imports of the same packages. This is redundant and breaks lint or style rules that forbid wildcard imports. Imports should be explicit and non-duplicated, with no change in behaviour.

Right now the file imports androidx.compose.material3.* and androidx.compose.runtime.* alongside explicit imports such as DropdownMenuItem, Icon, Text, Composable, MutableState and remember. The wildcards hide which symbols the code actually uses, and they duplicate the explicit lines. A linter that bans wildcard imports would flag them. I want to drop both wildcards and name each symbol the code relies on. From what the file uses, the wildcards were probably also supplying DropdownMenu and IconButton from material3 and mutableStateOf from runtime. Those need explicit imports so the file still compiles.

I considered keeping the wildcards and deleting the explicit lines, but explicit imports match the rest of the import block and the project's style. The real risk is missing a symbol the wildcard pulled in silently, for example a getValue/setValue delegate if the file uses `by remember`. I still need to check that. A successful compile is the test that matters. No runtime behaviour changes.